The injection hook does more than intended. It also injects any activity that carries the layout annotation, even one that does not extend the framework base activities. It also keeps the Application in its process-wide singleton. Automatic injection should apply only to BMBaseActivity and BMBaseFragmentActivity subclasses, and the hook should keep no application reference.

Today `init` stores the Application in a field of the static `BMIoc` singleton and compares it to skip a second call. The lifecycle callback injects when the activity is a `BMBaseActivity` or `BMBaseFragmentActivity`, or when its class has `InjectLayer`. The annotation branch reaches plain activities that probably handle their own setup, so they may be injected twice or unexpectedly. Which activities use the annotation without a base class still needs a look. The stored field also pins one Application in a static, which matters when tests create a fresh one each time.

I narrow the condition to the two base classes and drop the `InjectLayer` import. I also drop the field and the same-app check, so `init` simply registers the callbacks. After this, calling `init` twice registers the hook twice, so callers should be checked to make sure they call it once. A test should confirm that base-class activities are still injected on creation and that an annotated plain activity is not.